When the home "推荐" tab's fragment view is rebuilt, for example after a detach and reattach, its convenient banner grows by three more pages each time instead of showing the same three images. The banner should always show exactly three pages, however many times the view is recreated.

HomePageFragment.setConvenientBanner adds three ConvernBannerInfo entries to the convenientBannerInfo field, and its own doc comment says each call appends. The list lives on the fragment, not the view. So when the view is made again while the fragment instance survives, the old entries are still there and three more get added. The simplest fix is to clear the list at the start of setConvenientBanner, so it refills rather than appends. That keeps the existing field and the adapter wiring as they are. Making a fresh list would mean checking wherever else the reference is held. I also update the doc comment so it no longer describes appending.

In the HomePageFragment test I want a regression test that runs the real lifecycle. Open HandleMainActivity on tab "2" and get the HomePageFragment via HandleMainActivityTest.assertTab with "推荐". Then detach and attach it with commitNow, so onCreateView runs again on the same instance. Then assert that the ViewPager inside banner_home_page_convenientBanner has an adapter count of exactly 3.